Activities and helpers still launch activities for results, request permissions and check permission rationales through an in-house compatibility wrapper. We want them to call the standard AndroidX compat API directly, so the duplicate wrapper can be dropped and the behaviour follows the platform library.

In GifPreviewActivity, startForResult forwards the intent, request code and options bundle to PermissionCompat.startActivityForResult. Its signature and argument order match ActivityCompat.startActivityForResult, so I can swap the call and import without changing semantics. The same wrapper is used in GalleryGridActivity's launchForResult and in the fleet thread view graph's ActivityResultHost lambda. The doc comment there says launches are routed through PermissionCompat, so it needs updating too. PermissionHelper also depends on the wrapper. Its request and shouldShowRationale calls map to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale.

I am replacing the wrapper's call sites outright rather than re-pointing PermissionCompat at AndroidX internally. Keeping the extra layer only hides the standard API. The risk is that the wrapper did more than delegate, for example version guards or extra handling. I still need to read its body before relying on this. I also need to search for other callers before deleting it. A test should confirm that startForResult still passes the same intent, request code and bundle. It should also confirm that PermissionHelper's canAskAgain logic, which depends on the rationale result and the stored prompted flag, behaves as before.